The tyre ad form uses bare numbers for the "price for" setting: 1 means "per one" and 4 means "per complect". These numbers sit in the radio-button handler and in the code that restores the selection. A reader cannot tell what they mean, and the two places can drift apart. Replace them with named, shared values, and keep the stored values and the screen behaviour exactly as they are now.

In the listener for rgPriceFor, checking rbPriceForOne calls item.setPriceFor(1) and checking rbPriceForComplect calls item.setPriceFor(4). A comment there says initAdSave later replaces that 4 with the chosen compl when compl is above 1. When the form is filled back in, the code checks rbPriceForOne only if getPriceFor() == 1. Any other value selects rbPriceForComplect, including 2 copied from compl. So the literal 1 does real work in two places, while 4 is only a default that can be overwritten. I want named values for both, from the project's Constants class. I assume PRICE_FOR_ONE and PRICE_FOR_COMPLECT either exist there or get added there with the values 1 and 4. I still need to check that, because nothing else should change.

I keep the restore branch as an equality test against the "one" value rather than testing for the complect value. Otherwise a priceFor of 2 or 3 taken from compl would stop showing as complect. getPriceFor() returns a nullable Integer. The null check stays, so the == comparison unboxes safely against an int constant. initAdSave, and any other place that compares priceFor with 1 or 4, probably deserves a look too so they all use the same names. A test should confirm that 1 restores "per one", that 4 and 2 restore "per complect", and that the two radio buttons still store 1 and 4.